Several activity and adapter files import annotations from androidx.annotation under single-letter names like h0, m0 and o0. These are not real members of that package, so the code fails to compile and says nothing about nullability. Callers need real annotations, stating clearly whether a parameter such as startBy may be null.

In BuyLessonActivity, startForResult marks its startBy parameter with @h0, imported from androidx.annotation. No annotation of that name exists in the library, so the import does not resolve and the build breaks. The same thing happens in the AddLessonActivity start methods with @m0. startBy is put straight into the intent as the "start by" extra, and the javadoc says readIntentData reads it back, so it is clearly meant to be non-null. I am mapping h0 to NonNull here, matching the sibling startForStudent and start methods that take startBy the same way.

I will not drop the annotation or add a runtime null check. NonNull restores lint and IDE warnings without changing behaviour, and the method body stays as it is. Other files with similar broken imports need the same repair. The list parameter in SelectMakeUpLessonAdapter becomes Nullable, which probably matches BaseQuickAdapter accepting a null data list. For a test, a clean compile is the main check, plus lint confirming that callers pass a non-null startBy.